The gallery button on the home camera screen does nothing when tapped. It should open the picture chooser so the user can pick two to six photos and join them into a single puzzle image that is saved to the gallery.

Right now HomeCameraActivity wires up the watermark drag, the back button, take-picture and cancel, but home_camera_gallery has no click listener, so tapping it does nothing. What I need is for that tap to start ChoosePictureActivity. I pass "type" as 1 and a boolean "isCameraToGallery" set to true, because the chooser probably uses these to decide which flow it is in. In this flow, choose_picture_start_puzzle checks that between two and six pictures are picked and then starts PuzzleActivity for a result with "imageUriList". I use a plain startActivity rather than waiting for a result here, since the save and the finish happen further along the chain.

A test should launch the home screen and click the gallery view. It should check that the next started activity is ChoosePictureActivity carrying those extras. It should also check the chooser's limits: with one picture it toasts "请选择至少2张图片", and with seven it toasts "图片不能超过6张". With three picked, the PuzzleActivity request should carry exactly three paths, and saving should return RESULT_OK.